AddTrustedContactFragment still injects the older view-model factory, while other screens such as the subscription benefits activities are moving to the newer factory. The fragment should use the same factory so its view models, including the activity-scoped CheckInViewModel, come from one consistent injection setup.

Right now AddTrustedContactFragment has an @Inject lateinit viewModelFactory typed as ViewModelFactory from com.zentafen.matchlocal.di, and its view models are built through that, including the CheckInViewModel scoped to the activity. SubscriptionBenefitsActivity and SubscriptionBenefitsComparisonActivity are being switched to ViewModelFactory2, so this fragment would be left on the old path. I change the import and the field type to ViewModelFactory2 and leave the rest of the fragment as it is. I keep it a plain type swap and do not rework how the viewModels delegates are set up. If the factory name only changes and its contract does not, the call sites need no edits.

Several things still need a look. ViewModelFactory2 must be bound in the Dagger graph that injects this fragment, and it must be able to build CheckInViewModel and any other view model the fragment asks for. Because CheckInViewModel is shared at activity scope, the host activity probably has to use a compatible factory too. If it doesn't, the fragment and the activity could resolve different instances or fail to create one. A test should confirm that the fragment injects cleanly and that it gets the same CheckInViewModel instance as its activity.